CounterMessage and its sibling message classes extend a base class called fpc and call its static helpers O and J. Those names say nothing about what they do, so the code is hard to read and review. These classes should use the readable protobuf-lite base class and method names, with no change in behavior.

CounterMessage extends fpc. Its static initializer creates defaultInstance and passes it, with the class, to fpc.O. In the dynamic-method switch, case 6 returns fpc.J(CounterMessage.class). The sibling message classes use the same pattern. From the call sites, O appears to register a default instance and J appears to build a parser, so I am renaming them to GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.parserFor. The superclass becomes GeneratedMessageLite. Case 5 still returns defaultInstance. The fields and the other switch cases do not change.

This has to be a rename of the shared base class, not a wrapper or alias. Every message class calls these statics directly, so a partial rename would break compilation. That means the rename must go through every subclass and every other caller of fpc.

Some names stay as they are. For example, NamedFlagMessage still holds an fpm field, and I am leaving that type alone for now.

A test should build each message's default instance and request its parser through the case-6 path. The parser should be non-null and tied to the right class, just as before.